The robot-help entry on the financial transfer-in screen no longer lines up with the rest of the app. The screens that open the intelligent robot each build its arguments through a different helper name, and the login validators have moved package. This screen should compile against the unified names and still open the robot with the transfer-limit question.

This activity imports LoginValidator and SimpleTextWatcher from the ui.login.util package. When the user asks to raise the transfer-in limit, it builds the robot's Bundle with IntelligentRobotActivity.buildArguments and the prefilled text "申请提升理财通转入限额". Elsewhere the same factory is called createArgs, createArguments, a or redirectToLock, depending on the screen. The settled name is buildExtras, and the validators now live under ui.login.validation. So I point both imports at the validation package and switch the call to buildExtras.

I am not adding a local helper or alias. Every caller should go through the one factory. The intent construction and the question string stay as they are, so the robot should get the same extras it gets today. I still need to confirm that buildExtras keeps the old key and format. The other robot callers and validator imports are being updated alongside this file. A useful check is that tapping the limit link starts IntelligentRobotActivity with the expected question in its extras, and that this file compiles with the new package.